The cached User object currently writes the user's password into its serialized cache file, and reset() leaves passWord, ScoreRank, TotalCredit, ThreeTotalCredit and UserBatchId holding the previous user's values. After a logout, stale data can carry over to the next login. The password should never be cached, and reset() should clear every per-user field.

User implements Serializable, and readObject does only default field reading, so every non-static field goes to the cache file and comes back from it, passWord included. reset() clears most fields but, as its own doc comment says, leaves passWord, ScoreRank, TotalCredit, ThreeTotalCredit and UserBatchId alone. After a reset, the next account can therefore see the previous account's rank or credits, and the password stays in memory. Marking passWord transient keeps it out of the stream without a custom writeObject, which would otherwise have to list every field. reset() also has to null passWord, ScoreRank and both credit fields, and set UserBatchId to 0.

A restore from cache now yields a null passWord, so anything that reads the password after a restart probably needs a look. The display code that reads TotalCredit already falls back to "0.0" when it is null. Both doc comments need to match the new behaviour. A test should serialize and deserialize a User with a password and check that passWord comes back null while the other fields survive. A second test should check that reset() clears the five fields.